The package icon loaders in the Glide package are written against short, unclear type names (o_2, r_2, n_2 and similar) rather than Glide's real interfaces. As a result they can't be registered with or read as Glide components, so app icons can't be loaded through Glide. They need to implement the proper Glide API.

Right now LocalIconDrawableModelLoaderFactory implements o_2<PackageIcon?, Drawable?>. Its build method takes an r_2 and returns a new LocalIconDrawableModelLoader every call, ignoring the argument. Those names don't say what they are. The nullable type arguments also don't fit Glide's ModelLoaderFactory<PackageIcon, Drawable>, which the loader itself should satisfy as ModelLoader<PackageIcon, Drawable>. I'll switch the factory to ModelLoaderFactory with non-null type parameters and type the build argument as MultiModelLoaderFactory. The behaviour stays the same: a fresh loader per call, and multiFactory still unused.

The same cleanup has to run through the related files. The InputStream factory, both loaders (Options, LoadData, ObjectKey) and the drawable fetcher (DataFetcher, Priority, DataSource, onDataReady/onLoadFailed) all need it. Then an AppGlideModule can prepend the Drawable factory and append the InputStream one for PackageIcon. A test should check that the build method returns a LocalIconDrawableModelLoader, and that loading a PackageIcon through Glide resolves a Drawable keyed only by package name.